The folder bar's long-press-and-drag gesture (used to reorder folders) is hard to follow. Its pointer-input block hands its four callbacks to a helper with an unclear name, the scope has an unclear type, and there is also a separate wrapper around Compose's long-press drag detection. I want the gesture wired straight to Compose's standard drag-after-long-press detection, with a properly typed pointer-input scope and no redundant wrapper. Start, end, cancel and drag must behave exactly as they do today, so the code is readable without changing how reordering feels.

Right now PageSyncContinuation is a suspend (q0.E_2) -> Unit. Its invoke passes the scope and four actions to p.I_2.c: SelectFolderAction, FolderSyncAction, ActionTask and ReorderFolderAction. The comment says order matters, because several actions share the same pageSize, cursor and pagesState objects and each position fills a different callback. Elsewhere, detectLongPressDrag takes a PointerInputScope and the callbacks in the order onStart, onEnd, onCancel, onDrag, and forwards them to detectDragGesturesAfterLongPress. That order matches the positions here, so the helper probably does the same thing. Going through it only adds a name nobody can read.

I'll type the block as suspend (PointerInputScope) -> Unit. Then I'll call scope.detectDragGesturesAfterLongPress directly, in the same argument order: the select action as onDragStart, the sync action as onDragEnd, ActionTask as onDragCancel, and the drag handler as onDrag. The action classes probably don't declare the Compose function types, so each one needs a cast: (Offset) -> Unit, () -> Unit, () -> Unit and (PointerInputChange, Offset) -> Unit. A wrong cast would only fail at runtime, so I need to check that each class really implements the matching arity. I'll also give the drag callback a name that says it handles the drag.

The state parameters are written M.d0_2<Any?>. I'll drop the type argument, but first I have to confirm that M.d0_2 takes none, or it won't compile. Once nothing calls detectLongPressDrag, I'll delete it and its now-unused detectDragGesturesAfterLongPress import from the other file. I still need to search for remaining callers. A test should check that a long press followed by a drag fires start, then drag, then end with the shared state updated in that order. It should also check that an interrupted gesture runs the cancel callback rather than the end one.